A list that is filled before it first appears on screen does not work properly. Its scroll bar has no usable range until the first paint. Clicks land on the wrong rows, because the rows are drawn at different heights from the ones the click handling assumes. An item that has only an image takes up no height. A selected row whose item has its own colour is filled in that same colour, so its text disappears. The drawn rows, the rows a click hits, and the scroll range should all agree from the start.

At present `visibleRowCount` works from the off-screen `buffer`. If no buffer exists yet, it returns -1, and a buffer probably only exists once the list has been painted. A panel that adds its items and lays itself out before the first paint therefore gets no useful row count, and its scroll range comes out wrong. The count only needs a height from the buffer, and the buffer is probably sized to the component anyway. So I will read `getSize().height` directly and keep the rest of the calculation as it is. A zero height still gives -1, and an empty list still falls back to one plain text line so there is no division by zero.

The bigger problem is in `update`. `visibleRowCount` and `getItemIndexAt` step each row by its measured height plus `fontMetrics.getMaxDescent()`. The text-only branch of the drawing loop advances `y` by the measured height only. Each row is therefore drawn a max descent higher than the click maths expects, and the gap grows row by row until a click lands on a neighbour. I will add the max descent after drawing the text, so the drawing matches the other two. I am not changing the other two to match the drawing, because both already agree with each other.

In the image branch, `y += item.measure(fontMetrics).height` sits inside the block that draws the item's text. When that block is skipped, as for an item with only an image, the row takes no vertical space and the next row draws over it. Moving the advance out of that block fixes this.

The selection fill for text rows currently uses the item colour, or the foreground if the item has none. The text colour is then taken from the item colour, or the background. A coloured item ends up with its text painted in the same colour as its bar. I will fill the selected bar in the foreground, as image rows already do, and leave the existing text-colour logic alone. A red item on a black bar then stays readable. Alongside this, the panel's `insertItem` currently calls `replaceItem` instead of inserting. It needs to insert the item and refresh its scroll bar, so the range grows as items are added.

A test should build a panel, add an image item and then a run of text items with one coloured red, and size the frame without painting. It should check that the scroll bar maximum already matches the item count. Then it should paint the list, find the red text rows, click at their middle, and assert that that item becomes selected. After a repaint, the red text should still show and a pixel near the right edge of that row should be the foreground colour. Finally, inserting an item at a position should shift the later items down and raise the scroll maximum by one.